The web view activity in this app still uses raw numbers for its API-level checks (21 and 23) and a hard-coded "android.intent.action.VIEW" string when it opens a link in the browser. These literals are hard to read, and a typo in them would not be caught when the code is built. Readers should be able to tell at a glance which Android release each branch targets. Behaviour must not change.

The class has three spots that use bare literals. It enables `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. It picks `getColor(R.color.purple)` over `getResources().getColor(...)` for the progress bar tint when `SDK_INT >= 23`. In `openBrowser` it builds its `Intent` from the action string "android.intent.action.VIEW". Everything works, but the numbers say nothing about which release they mean. A mistyped action string would also compile and only fail when the browser is launched. The framework already has named constants for exactly these values. `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.M` is 23, and `Intent.ACTION_VIEW` is that same action string. So swapping them in keeps every comparison, including the `>=` bounds, and the intent exactly as they are.

I am not adding a helper or an SDK-version utility for three call sites. That would be more indirection than a plain constant. No other code depends on these literals, so nothing else needs to change. A test has little to check beyond what it already covers. The main points are that mixed-content mode is still set on Lollipop and later, the tint branch still splits at Marshmallow, and `openBrowser` still sends a view intent with the new-task flag and the parsed URI.